Callers of the thread-bound EntityManager have to hand-write the same begin/commit/rollback/close sequence around each bit of work. Otherwise their reads can run outside a transaction and keep a stale EntityManager. New vSphere and plan services need a single way to run work transactionally. That way should join an already active transaction, and otherwise commit or roll back on its own and leave later reads fresh.

EntityManagerHelper keeps one EntityManager per thread and offers getEntityManager, beginTransaction, commitTransaction, rollbackTransaction and closeEntityManager. closeEntityManager closes the manager and clears the thread-local. Every caller now has to combine these itself. The new ESX service and DAO code would repeat that boilerplate, and a caller that forgets the close keeps a cached EntityManager whose persistence context serves stale rows on later calls. I'll add a generic helper that takes a Supplier, so work can return a value; void work returns null.

The key case is nesting. If getEntityManager().getTransaction() is already active, the helper just runs the work and leaves commit and close to the outer owner. Otherwise it begins, commits and returns, and on a RuntimeException it rolls back and rethrows. When it began the transaction, it also closes the EntityManager in finally. Checked exceptions cannot escape a Supplier, so catching RuntimeException is enough. Tests should pin down three things: a nested call does not commit or close, a failure rolls back, and a second call gets a fresh EntityManager.